When the school info request fails, returns nothing, or reports an error, the school info screen just stays silent and the user gets no sign that anything went wrong. Failures should be surfaced the same way as elsewhere. The school's name and photo address should also be cached more reliably, not only on one path.

Right now the Ion callback in FragmentSchoolInfo only acts when the result is non-null and both "error" equals "no error" and "status" equals "OK". In that case it hands the data to ProcessData. Every other outcome, including an exception, a null result, or an error status, falls out of the callback with nothing sent to the handler, so the UI never learns the request finished. I'll return right after ProcessData on the success path and otherwise send message 1701 to the handler, presumably the failure code it already handles. That still needs a check in the handler. Using one fallthrough send keeps every failure path covered without repeating the check in each branch. OrderDetails gets the same treatment with 2028.

In ProcessData, the SharedPreferences write of "Name" and "PhotoUrl" currently sits inside the inner block that builds and sends the 1702 message, so it only runs when that block runs. I'll move the write out of that block so sname and sphoto are cached whenever the outer block executes. A test should check that an error status or a null result produces exactly one 1701 message, that a success produces no 1701 message, and that the preferences are written on the relevant paths.